The push-message service is hard to read and maintain because it talks to Firebase and the notification builder through short, meaningless names (a `d` method taking a `p_2`, builders of type `k_2`, fields like `u`, `r`, `m`, `n`). Nobody can tell what each call sets. It should use the standard, readable Firebase Messaging and AndroidX notification APIs. It should also follow the renamed preference check and device-registration call used elsewhere in the app. Notifications must look and behave exactly as now: same gating, grouping, IDs, sound and tap action.

Today the service overrides a method named `d` that receives a `p_2` and reads the sender from `remoteMessage.b.getString("from")`. It pulls the data map through `j()` and the notification payload through `k()`, whose fields `a`, `b` and `c` appear to be title, body and channel ID. The builder side is just as opaque. A `k_2` gets its icon through `u.icon`, a raw `r = 1`, a group key through `m`, the summary flag through `n` and the content intent through `g`, and it is finished with `a()`. The token callback is an override named `e`. Everything works, but every line needs guessing, and the comments already have to explain what `j()` and `k()` mean.

I am moving this class onto the named APIs. That means `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, with `getFrom()`, `getData()` and `getNotification()` plus its `getBody()`, `getTitle()` and `getChannelId()`. The builders become `NotificationCompat.Builder`, `BigTextStyle` and `InboxStyle`, and posting goes through `NotificationManagerCompat.from(this)` with `createNotificationChannel` and `notify`. I map each field by what it does: `u.icon` to `setSmallIcon`, `m` to `setGroup`, `n` to `setGroupSummary`, `g` to `setContentIntent`, and the `e`, `d`, `h`, `c` and `g` calls to title, text, style, auto-cancel and sound. The raw `r = 1` is probably the lock-screen visibility, so I write it as `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)` and check that this constant keeps the same value. I avoid a half-step of wrapping the odd names in helpers, because the class should read directly against the library that everyone knows.

Two calls into our own code change names along with other files. `PreferenceStore.isNotificationsEnabled()` becomes `isAlertsEnabled()`, and `AllowanceSubmitter.submit(...)` becomes `registerDevice(...)` with the same arguments `(this, null, token, false)`. I need to confirm both exist under the new names. I also need to confirm nothing else in the project still calls the old ones.

The message flow has to stay the same. When the preference is off, the message is only logged and dropped, and a new token is not passed on. Data values come first: `Type` is read, `Body` and `Title` replace the defaults `""` and `"Title"` only when present, and an empty `Type` extra is still set when the map is empty. A notification payload then overrides body and title unconditionally, so a payload with a null body still wins over the data body, which is the current behaviour. The channel ID changes only when `getChannelId()` is non-null and non-empty.

The grouping must keep the key `"Expense_group"`. The flag goes only on the summary. The per-message ID stays `AppState.cachedCount`, and the summary ID stays the fixed 13000, so the summary keeps replacing itself. The channel is still created only on O and above. The comments that still refer to `j()` and `k()` need a look so they match the new names.

A test should pin down five things. With alerts disabled, neither a message nor a token reaches the notification manager or the registration call. A data-only message produces a notification with the given title and body. A notification payload overrides them and, when it has a non-empty channel ID, switches the channel. Two notifications are posted, one with ID `cachedCount` and a group summary with ID 13000, both in `"Expense_group"` and both auto-cancelling. A new token is forwarded to `registerDevice` only when alerts are enabled.